The app's startup code is moving off the old account, instance and profile libraries onto a newer set. UserCrashTask still uses the old API. It also refreshes the profile twice, once through the profile manager and once through UserInfoManager. It should build against the new libraries and fetch the user profile once at startup. The crash report user id should keep following logins as it does now.

Today UserCrashTask imports AppInstances from framework.common.app.instance, LoginManager from toolkit.data.account, and UserInfoManager from business.util. In onCreate it registers StatusListener with addLoginStatusListener. Then it refreshes the profile manager, the settings manager and UserInfoManager. StatusListener implements OnLoginStatusListener.onStatusChanged and sets the Bugly user id from the account's numeric id only on login. The other startup and share code in the project is being moved to app.bootstrap.AppInstances and app.account. This task has to follow so it keeps compiling, and so it has one profile source instead of two overlapping refreshes.

I'll switch the imports to app.bootstrap.AppInstances, app.account.LoginManager and the reading module's UserProfileManager. I'll register the listener through addLoginListener and implement LoginCallback.onResult with the same body. The two profile refreshes become one call, UserProfileManager.getInstance().fetchProfile(). The settings refresh stays as it is. Registering the listener before the fetches matters: the comment already relies on that order, so a login change raised during the fetch still reaches the listener. I probably need to check that fetchProfile covers what UserInfoManager.refresh did, and whether callers still read from UserInfoManager. A test should check two things. A login callback with loggedIn true sets the crash user id to the decimal string of getUserId(). A logout leaves the id alone.